On the transfer detail screen, the LiveData observers are tied to the fragment itself rather than to its view. When the fragment's view is destroyed and recreated, for example on return from the back stack, the observers stack up. Events such as progress, finish navigation, session errors and alerts can then fire more than once or reach a dead view. Each event should be handled exactly once, by the current view.

In `registerObservers`, `TransferDetailFragment` observes `loadingState`, `finishEvent`, `sessionError` and `alertEvent` with `this` as the lifecycle owner. A fragment outlives its view. If `registerObservers` runs each time the view is created, which is probably the case, every new view adds another observer while the old ones stay active until the fragment is destroyed. One emission then shows or hides progress several times, calls `AuthNavigator.navigateBackWithData` repeatedly, runs `retry` more than once, or shows duplicate alerts. Handlers can also run while no view exists.

The fix is to pass `viewLifecycleOwner` in all four `observe` calls. LiveData then removes the observers when the view is destroyed and stops sending to them while the view is stopped. Deduplicating inside `ValueObserver` would only hide the leak. I need to check that `registerObservers` is called from `onViewCreated` or later, because `viewLifecycleOwner` throws before the view exists.

A test should destroy and recreate the view, then post one event of each kind and assert that each handler runs exactly once.